Product analytics records identify calls, user properties and tracked events, but nothing ever sends them anywhere. They just pile up on the device. Recorded data should be uploaded regularly to the configured analytics endpoint, and nothing tracked while opted out should be sent, so the analytics pipeline actually receives user activity.

Right now Heap's recorder keeps messages for the current user and session only while recording and not opted out, but nothing delivers them. The tree already has a DataUploader that works from an EventStore and the state manager. So instead of writing a new HTTP path I will feed that uploader a per-environment, per-user store. The store holds events, identity and user properties. I will also give the state manager a current recording user and a base URL that comes from the product config, falling back to PaConfig's default. Uploads run on a fixed-delay schedule that starts when recording begins. There is also a synchronous upload() that returns false when a request fails, so tests do not have to wait for the timer. Events tracked while opted out must never reach the store.

The switch test should drive identify, addUserProperties, trackEvent, an opt-out/track/opt-in sequence, and then call Heap.upload(). It should assert that the uploaded payload contains the identify, the properties, and a track line carrying the user, session, identity and source. It should also assert that the opted-out event never appears.